Several GameWorld helpers have names that misstate what they do. Sim calls updateCamera, which only projects a world position to screen coordinates, and findNearestUnit, which searches objects. Names like these mislead readers. The call sites should use names that say what actually happens.

In Sim, refreshScreenPos calls GameWorld.updateCamera with the sim's objectX/objectY. It then reads projectResultX/projectResultY into projectedX/projectedY and sets bit 0 of positionFlags. Nothing there moves the camera. The call is a pure projection, and the GameWorld field comments already describe it as feeding the projection results. The autonomy check calls findNearestUnit(flags, slot, false) and treats a negative result as "nothing found". The name says "unit", but what it searches for is an object target.

GameWorld is renaming these helpers to projectToScreen and findNearestObject. It is also renaming others, such as isUnitDone to isUnitIdle and stopUnit to recruitUnit, so ScriptPlayer's call sites must follow. The arguments, the target < 0 early return, and the getUnitRange follow-up stay the same. The behaviour is unchanged. The main check is that it compiles and that no caller elsewhere still uses the old names. A test could confirm that projectedX/Y still match the projection of objectX/Y.